AssetAdapter no longer compiles against the current shared adapter code. The change listener it hands to each of its five delegates now has to handle a whole-data-set change, and ProductAdapter's shared selected position is now exposed only through accessor methods. The adapter should build again and keep its current behaviour: only the product delegate's insert callback moves the selection, and the old and new selected items both redraw.

AssetAdapter registers ProductAdapter, FullImageAdapterDelegate, ReviewImageAdapter, ReviewPdpAdapter and PdpImageAdapter, each with an anonymous AdapterChangeListener. Only ProductAdapter's onItemInserted does anything: it calls refreshItem, which reads the old position from ProductAdapter, stores the new one there and notifies both. The interface now declares onDataSetChanged, and judging by the other implementers it has no default body, so all five anonymous objects must override it. I'm leaving it empty in each. I could call notifyDataSetChanged from it, the way ViewItemAdapter does, but nothing in this adapter needs a full redraw from these callbacks today. Doing it here would add full rebinds that no caller has asked for. Empty bodies keep behaviour identical.

The selection field on ProductAdapter is no longer a property I can read and assign directly, so refreshItem switches to getSelectedPosition and setSelectedPosition. It is still one value stored on the class, shared by every AssetAdapter instance. Nothing else about the selection flow changes. The old position is notified first so it redraws unselected, and when the new position equals the old one the same item is notified twice, which is harmless. A test should insert through the product delegate and check that the stored selection updates and that both the old and new positions get change notifications. It should also check that inserts through the other delegates leave the selection alone.